The page fetcher still relies on an older document and connection API. It converts query results with a chat-tab helper, reads the masking service through a legacy accessor, labels each document through an annotation setter, and reads a bare connection address. It should follow the same conventions as the other paging code, which reads documents through the shared JSON reader, so numbered labels and location strings stay consistent.

Today AbstractPageFetcher builds each page document with ChatTab.toNode and labels it through setAnnotation. The label is the running document number, plus an "{_id : ...}" suffix when the document has an _id child, with the id taken from idNode(). The default constructor gets the masking service from MaskingService.getInstance(). locationName() builds "database.collection@" from connection.address(). The sibling code is moving to new names. CursorPageReader and CurrentOpsFetcher read documents through JsonDocumentReader. PageMasker labels with setName and looks up children with getChild. Leaving this fetcher on the old calls would split label handling between two APIs, and the unmasked labels the fetcher writes itself would probably no longer line up with the ones PageMasker rewrites after masking.

I'll switch to JsonDocumentReader.readDocument, setName, getId and MaskingService.getDefault(), matching the sibling code rather than adding adapters. For the location string I'll use connection.getSettings().getDisplayHost(). Whether that value can be null for some connection types, and how it is formatted, still needs a look. The "(n)" prefix and the conditional _id suffix keep their shape. A test should pin that a document with _id is named "(n) {_id : …}", one without is named just "(n)", and locationName includes the display host.